The frozen-mailbox list in AddQueueContext is never actually loaded: it always stays empty, so frozen addresses are not recognised when queue entries are built. The list should be read in on first use, like the context's other lazily loaded data.

Right now `freezeMails` starts out as an empty `ArrayList`. But `loadFreezeMails` only fills it inside a double-checked `if (freezeMails == null)` block under `lock`. Because the field is never null, that block never runs, and anything asking for frozen mails gets an empty list. The existing comment even says the load only happens once the field has been set to null. I could drop the null check and load whenever the list is empty, but an empty result is a legitimate outcome and would cause a reload on every call. So I'll start the field at null, matching how `contactHandIndustryMap` is declared. The stale comment goes.

With a nullable field, the reset method can no longer call `freezeMails.clear()` directly; it needs a null guard. That method only empties the list and does not set it back to null, so whether the list gets reloaded after a reset still needs a look. A test should show that the first access loads the frozen mails from their source, and that calling reset before any load does not throw.